PrivateMessageActivity does not compile. It annotates its views with `ViewConfig` and imports `Injector` from `com.framework.core.view`, which no longer line up with the view-injection library the rest of the activities use. It should use the same annotation and injector as its sibling activities, so the title bar, list and hint views bind again and the screen builds and works.

Right now PrivateMessageActivity marks its title bar, pull-to-refresh list, no-data layout and two hint TextViews with `@ViewConfig(id = ...)`. It also pulls `Injector` from `com.framework.core.view`. The other activities, like PortfolioActivity, Collecion2Activity and TaStocksActivity, are moving to `com.b.a.annotations.ViewInject` and `com.b.a.b.Injector`. This one stays on a mismatched pair, so it probably won't compile, or its fields won't be found by the injector. I'll switch both imports and rename each annotation to `@ViewInject`.

The `id =` attribute name already matches what the siblings use, so only the annotation type changes. I could write a local shim annotation instead, but matching the shared one keeps a single injection path. I'll still check that the later `Injector` call in onCreate uses the method name the new class exposes, since the siblings call `Injector.inject(this)`. To test it, I'd open the activity and confirm every annotated field is non-null after injection and the list refreshes.